The chats list doesn't show my own last message. When I send a message, my chat keeps its old preview until something else triggers a sync, even though the server reports the chat as changed. The chats list should refresh whenever the server says a chat changed, so the sent message appears at once without pulling to refresh or reopening the app.

Today `initPlibSession` waits for the approved session and then starts only `messageObserver.messagesObserve()`. That covers new messages and status reports, but nothing listens to the backend's chat change events (Chat_ChangeInfo_Ind). My own sent message arrives only as a chat change, so the list never resyncs. `ChatObserver` is already a Koin singleton serving as the chat sync callbacks, used for badges and cancelling notifications. I'm giving it `chatService` and `chatSync` and a `chatsObserve()` that subscribes to `chatService.chatsObserve()` and enqueues `enqueueSyncByHindex()` for each event. That keeps all the chat-side plib wiring in one class instead of adding another observer. The Koin definition then takes the two extra `get()` arguments.

In `MainActivity` I inject `chatObserver` and call `chatsObserve()` next to `messagesObserve()` inside the same `ifSessionApproved` block. It then starts only once the session is approved. `chatsObserve` clears its `CompositeDisposable` and is `@Synchronized`, so calling it again on re-init doesn't stack subscriptions. `retry()` keeps the stream alive after transient errors. A Robolectric test should send a real message to a fresh private chat and assert that a stub `ChatSync` receives a sync request within a timeout.